HttpHelper keeps private copies of small routines the project already has in Logger: reading a response stream into text, parsing a JSON object without throwing, and putting a value into a JSONObject while swallowing JSONException. Several classes duplicate the same work, so a fix in one copy misses the others. HttpHelper should use the shared Logger routines with no change in what callers receive: status 1 with the parsed object, 0 with HttpCode and Body, or -1 with Error. It should also stop exposing its default server and its executor as public, mutable state.

Today the request runner in HttpHelper reads the response itself. It picks the error stream when the code is 400 or above, turns the bytes into a UTF-8 string with its own readAll, and tries new JSONObject(text) only when the code is 200, falling back to null on JSONException. It then fills the reply through a private put that catches JSONException. A null stream yields an empty string. The same patterns exist in Logger, which JsonHelper and AccountLoginHandler already lean on, so HttpHelper is one more private copy to keep in step.

I want the body read through Logger's byte reader and the text parsed through Logger's lenient object parser. HttpHelper keeps its own null-stream check and keeps the 200-only condition, and all three put calls go through Logger.put. The status rules and keys stay as they are: 1 with the parsed object, 0 with HttpCode and Body, -1 with Error from an IOException or RuntimeException. I could instead move HttpHelper's copies into Logger, but Logger is already the place the other classes call. Routing everything there leaves one version of each routine.

There are details to check in Logger before relying on it. The old readAll closed the stream after reading. I need to confirm whether Logger's reader closes it too. If it doesn't, the disconnect in the finally block probably covers it, but I should look. The parser must return null for invalid text rather than throw. Otherwise a bad 200 body would land in the -1 branch through RuntimeException instead of status 0.

I also want to tighten the class surface. DEFAULT_SERVER becomes private, and the executor becomes private final. Its comment invited tests to swap in Runnable::run, so I need to search the tests for any assignment to HttpHelper.executor. The model tests appear to wait with Backend.await, but that needs a look. The baseUrl change also needs care: it would now return the epcr.server property as given, with no trailing-slash trimming. Its doc comment still promises no trailing slash. So I must check every place that sets that property and confirm none ends in a slash, or keep the trimming.

For tests, I want coverage of a 200 with a valid object giving status 1 and the same fields. A 200 with non-JSON text should give status 0 with HttpCode 200 and the raw Body. An error code with an empty or missing error stream should give status 0 with an empty Body. A refused connection should give -1 with an Error entry. A test should also pin what baseUrl returns for a property value with a trailing slash, so the chosen behaviour is explicit.